Two small spots in the note activity read awkwardly. The view model factory method stores the provider result in a temporary variable only to return it on the next line, and the keyboard-hiding check spells out a fully qualified EditText type. Tidy both so the code is shorter and consistent, with no change in behaviour.

In createViewModel the code builds a NoteViewModelFactory from the note DAO, asks a ViewModelProvider for a NoteViewModel, assigns it to a local, and returns that local. The local adds nothing, so I return the provider expression directly. In hideKeyBoard the instanceof check names android.widget.EditText in full, yet the very next line casts to the short EditText. That implies the simple name already resolves, probably through an import of android.widget.EditText. If so, the short form refers to the same type, and I use it in the check to match the cast.

This is a cleanup only. The provider call, the factory and the focused-view handling passed to KeyBoardUtils.hideKeyBoard all keep their current behaviour. Before relying on the short name I still need to confirm which EditText is imported, because a different class with that name would change what the check matches. No test is needed beyond the existing build and a quick check that the keyboard still hides.